The texture setup code passes raw numbers to every OpenGL call: 3553 for the target, 10241 and 10240 for the filter parameters, 33071.0F for wrap mode, 6408 and 5121 for pixel format and type, and so on. Nobody reading or reviewing this method can tell what it configures without looking up each value, and a wrong number would be easy to miss. I want these calls to say what they mean by using the standard named OpenGL ES constants. The texture must be created and configured exactly as it is now.

The method generates a texture id and binds it. It uploads a blank power-of-two bitmap to size the storage, then sets min and mag filters, S and T wrap modes and the texture environment mode. It clears a width by rows region with a blank direct buffer and finally uploads the real bitmap with GLUtils.texSubImage2D. Each of these calls uses bare integers or floats such as 3553, 10241, 9729.0F and 8448.0F. The code works, but it can't be read. The only way to check that the filters are linear, that wrapping clamps to edge, or that the clear uses RGBA unsigned bytes is to decode the numbers by hand.

The fix is to swap each literal for its GL10 equivalent. That means GL_TEXTURE_2D for the target, GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER with GL_LINEAR, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T with GL_CLAMP_TO_EDGE, GL_TEXTURE_ENV with GL_TEXTURE_ENV_MODE and GL_MODULATE, and GL_RGBA with GL_UNSIGNED_BYTE for the sub-image calls. I could add private constants in the class, but that just moves the magic numbers one step away. The gl object is already used as a GL10 interface, so its constants are the natural names and match what any GL reader expects. The same target constant also goes into the GLUtils calls, which take the same integer target.

One detail needs care. glTexParameterf and glTexEnvf take a float value, and the GL10 constants are ints. Passing them relies on Java's implicit int-to-float widening. These values are all small enough to convert exactly, so the floats the driver receives are identical to the current 9729.0F, 33071.0F and 8448.0F. I will still confirm that GL10 is imported in this file and that I haven't paired a parameter name with the wrong value, such as mixing up MIN and MAG or S and T. Order matters for readability even though both filters get the same value here. Nothing else in the method changes: the bitmap sizing, the blank buffer, the recycle and the final release stay as they are.

This should change no behavior, so a test needs to show that the texture comes out the same. It should render a texture with a single quad and one with several quads and check that filtering and edge clamping look unchanged. If possible it should also check that each GL10 constant used equals the number it replaces, so a wrong substitution fails loudly rather than subtly blurring or wrapping the texture.